Search only returns matches from the local library, so music on sources that are browsed online and not synced never appears in results. Searching should also cover those online sources, skipping hidden ones, and list their matches after the library's own results, so users can find any track they have access to.

Today the search job waits 300 ms and then calls CachedDriveApi(-1L).listByFilter with FilterType.NO_FILTER. That queries only the cached library, so folders that are browsed online and never synced are never searched. To fix this I get the folders from RepositoryHolder.folderRepository(), keep those where isOnline is true and isHide is false, and ask each one's live API, from DriveApi.createForFolder(id), to run listByFilter on its server. Any source that fails comes back as null from getOrNull and is dropped, so one server that can't be reached does not empty the whole result. Next I combine the local result (if there is one) with the online results, in that order, into a single LibraryContent by joining songs, albums, artists, playlists, genres and folders. If nothing came back at all, reduceOrNull gives null, which is the same as what Found gets today when the library query fails.

Servers are queried one after another, so a slow source makes the search slower. The query.value == text check still throws away stale results. The Songloft client needs a working listByFilter for this, and a test should confirm that a "thr" query finds only "Three".